The bottom pop-up of choices can only show a title and the choice rows. Some pickers need a sample picture above the choices, so the user can see what they are being asked to choose. Callers that show no picture should keep working exactly as they do today.

Today showBottomPops builds a vertical white LinearLayout, wraps it in a focusable PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, and then adds a title if one is given, followed by the item rows. There is no way to put any other view into that content. I'll add an overload that also takes a topView. The old signature becomes a thin delegate that passes null, so every current caller builds the same layout as before. I prefer this to changing the one signature, which would mean touching every caller just to pass null.

The topView goes into content first, before the pop and the title are built, so the picture sits at the very top above the title and the choices. A null topView adds nothing. The caller has to pass a fresh view each time, because a view that already has a parent would probably throw when it is added. I still need to find which screen supplies the picture. A test should check that the picture sits above the choices and that tapping a choice still reaches the listener.